In PdfFileCallback, the field and constructor parameter holding the PDFView.Configurator are named `listener`. That suggests an event listener, not the builder that gets loaded. The name should say what the object is, so that reading onFileReady and its doc comment is not confusing.

PdfFileCallback keeps a PDFView.Configurator in a public final field called `listener`. In onFileReady it reads that object's onCacheListener, casts it to HeartReportDetailActivity.PdfCacheCallback when it is non-null, and always ends with `listener.load()`. The class already implements a listener interface and handles an OnCacheListener, so a third thing called "listener" makes the code hard to follow. I rename the field and the constructor parameter to `configurator`, change every use in onFileReady, and update the javadoc sentence so it names configurator.load(). The behaviour stays exactly the same: the null check, the cast, the log and the load call do not change.

The field is public, so any other code that reads `.listener` on this callback has to be updated too. I still need to search the project for such uses. The same naming cleanup happens in PdfScrollAnimator, where `animating` becomes `flinging`. Since this is a pure rename, compiling the project is the main check that nothing was missed.